The rest screen activity imports nearly all of its rest-plugin helpers under import aliases whose names differ from the real classes: the background music player is called RestSoundPlayer, the story player RestMediaHelper, the resource provider RestResourceManager, the click-action helper RestAdUtil, and so on. Anyone reading or searching the code has to keep translating between the alias and the actual class, and a search for a class's real name does not find its uses here. I want the activity to refer to every one of these helpers by its true class name, with no change in behaviour.

Today the activity renames ten of its rest-plugin imports with `as`. AnalysisBuilder becomes AnalysisBeanBuilder, ClickAction becomes RestAdUtil, RestBgManager becomes RestDataLoader, StoryPlayer becomes RestMediaHelper, EyeVideoManager becomes RestMusicManager, RestResourceProvider becomes RestResourceManager, BackgroundMusicPlayer becomes RestSoundPlayer, RecommendStoryManager becomes StoryCacheManager, LittleFriendsSvgaPlayer becomes RestTalkView, and SvgaCallback becomes SvgaPlayCompleteListener. Every call in the file uses the alias. Some aliases even suggest a different role than the real class has: EyeVideoManager appears as a "music manager", and ClickAction, which sits in the storage package, appears as an ad utility. That mismatch is the problem. It slows down reading, and a find-usages or text search by the real class name misses this file.

The fix is to drop the `as` clauses and replace each alias with the real name everywhere it is used. I considered the other direction, renaming the classes themselves to match the friendlier aliases. That would spread the change into the plugin's own files and into any other callers, and the alias names are not clearly better anyway. Keeping the real names is local to this file and purely mechanical.

The uses fall into a few groups. The lifecycle calls in onResume, onPause and onDestroy use RestSoundPlayer and RestMediaHelper. The many `restType ==` comparisons use RestResourceManager.getTypeLocalAd, getTypeEye, getTypeNormal, getTypeNight and getTypeCustom. The countdown helpers call RestResourceManager.isNightRest and getRemainingRestSecond. The ad-reporting and ad-click branches use RestAdUtil.isThirdAd, isDirectDownload, isOpenWeb and getActionLabel. The story audio path calls StoryCacheManager.getAudioPath and getAppPath, and AnalysisBeanBuilder builds the download and ad analysis lists. The talkView field's type changes to LittleFriendsSvgaPlayer, as do its constructor call and the anonymous object that implements the SvgaCallback interface.

I need to catch every occurrence, including the one where BackgroundMusicPlayer sits alone on a line before a chained `.playSound`. The field declaration also matters, because a type annotation that still names an alias would fail to compile. Once the aliases are gone from the imports, any leftover reference is a compile error, so the compiler confirms the rename is complete. The risk runs the other way: a real name must not collide with something else already imported into this file. The remaining imports are beans, views, managers and analytics classes with different names, so I expect no collision. Resolution stays as before, because each alias pointed at exactly the class whose name now replaces it.

In the background click handler, `!RestMediaHelper.isPlaying` appears twice in a row. After the rename it reads `!StoryPlayer.isPlaying` twice. Here I only rename, since the purpose is a behaviour-neutral cleanup. The duplicate check is worth a separate look, because the second operand probably meant to test a different player. That belongs in its own change.

There is no new logic to test. The build itself is the check: the file must compile with no aliases left. I would also step through the rest screen once. Audio should pause and resume with the activity, the story and recommendation audio should play, the svga talk callback should lead into the eye video, and ad exposure and click reporting should fire as before. Everything should behave exactly as it did, since only names change.